The parent activity screen's click-signal map no longer builds against the generic Signal type that the activity contract uses. Its "changeSubject" action is also probably tied to a button the subjects bottom sheet doesn't provide. It should compile, and tapping the sheet's continue button should change the subject.

ClickSignalMap currently extends HashMap<String, Signal?> with a raw Signal. ParentActivityContract.View now returns Signal<Any> from observeActivities, getDateRangeSignal and getReportSignal, so the raw, nullable value type no longer fits. The sibling map for SelectAddChildFragment already uses HashMap<String, Signal<Any>>, and I'll match it. The kdoc says a null view is still passed to createClickSignal and entries may be null. With a non-null value type, I need to check what ViewUtil.createClickSignal returns for a null view. If it can return null, the map type or that comment must change.

"changeSubject" reads fragment.subjectsBinding?.changeSubjectButton. In DialogBottomsheetSubjectsBinding the confirm button is probably continueButton, so I'll bind to that. Whoever consumes "changeSubject" should behave the same, and closeButton stays as it is. A test should build the map after binding and subjectsBinding are set. It should check that tapping continueButton emits on "changeSubject" and that closeButton still drives "closeBottomDialog".